The entry server picker is a flat list of buttons, one per gateway, with no grouping and no feedback when a search finds nothing. Servers should be grouped by country, and expanding a country should reveal its gateways. Searching should narrow the countries shown, and a search with no matches should say "No results found". That way users can locate and pick a specific gateway.

Right now ServerListView.list draws one textButton per item in ServerEntries, labelled with the gateway name, and hands that item to onSelect. AccountSnapshot carries a search name and a flat servers list besides its mode, recent gateways, counts and refresh flags, so there is no notion of country rows, expansion or an empty state. The route test types "DE", clicks the first text button and only checks that some EntryPoint.Gateway was stored. I'm reworking the list into country rows and gateway rows. Which countries are expanded lives in AccountStore and is kept in savedState so it survives recreation. An empty result draws an empty state once loading is over, not while gateways are still being fetched. I'm not keeping flat filtering because that cannot group gateways under a country.

The test should pin this behaviour down. A query that matches nothing ("nowhere") must show "No results found". Typing "ger" must hide Switzerland. Tapping the "▼" arrow expands the country, and tapping "Berlin" must set exactly EntryPoint.Gateway(GATEWAY) and leave the EntryServer route.